Screens built on MusicFragmentActivity only follow the old libmusic player. They do not hear from the newer CoMusicServiceConnection engine, which is what now plays tracks. While such a screen is visible, its player area does not show what the new engine is playing or whether it is playing.

Every subclass also has to implement the three old callbacks, even when it has no use for them.

Wanted: while visible, these screens follow the new engine's now-playing item and playback state the same way commonlib's BaseMusicActivity does, and the old callbacks become optional to implement.

Today MusicFragmentActivity declares onProgressChange, onMusicChange and onDownloadState as abstract. That ties every subclass to the libmusic callback model. Nothing in the class listens to CoMusicServiceConnection, so metadata and state changes from the new service never reach the screen. I am turning the three abstract methods into empty defaults. That way subclasses that only care about the new engine no longer need stubs, and existing overrides keep working.

For the new engine I follow the pattern the comment attributes to commonlib's BaseMusicActivity. A PlaybackCallback is registered in onStart and removed in onStop, so only a visible activity receives updates and a stopped one is not kept listening. Each callback delivers only half the picture. onPlaybackStateChanged carries a state and onMetadataChanged carries metadata, so I keep the last MediaMetadata and PlaybackState in fields and pass the stored half along with the new one.

The base updatePlayerView is what records both halves. Subclasses that override it must call super, or the cached values go stale; I am stating that rule in its doc comment. I could have cached the values inside the callback before calling updatePlayerView. I chose not to, because then a direct refreshPlayerView call, which reads getNowPlaying and getPlaybackState from the connection, would not update the cache.

One edge case: until both callbacks have fired, one of the two arguments may be null, so overrides probably need to handle that. refreshPlayerView is the way to pull the current values on demand, for example right after binding.

A test should check several things:
- a visible subclass gets updatePlayerView with both current values when either callback fires;
- nothing arrives after onStop;
- a subclass compiles without overriding the old three methods.